On the urgent fundraiser details screen, tapping "donate now" or "share" before the fundraiser data is there crashes the app. Sharing also produces a broken link when the fundraiser has no URL segment. Both taps should do nothing until there is real data to act on.

Right now donateNow calls presenter.showDonateNowDialog no matter what, and that dialog probably relies on resData. share builds the string "https://fundhub.example/fundraiser-detail/" plus resData.getFundraiserUrl() without checking anything. So a null resData throws a NullPointerException. A null or empty URL segment still yields a non-empty string, which means the TextUtils.isEmpty check never stops the share intent and the user shares a bare base link or one ending in "null".

I'll put a resData null check in donateNow. In share I'll set donationUrl to null when resData is null or the segment is empty, and the existing isEmpty guard then skips the intent. Checking the segment is the real fix, because checking the combined URL can never fail. The same mistake shows up in the by-need share handler and is being fixed the same way there. A test should confirm that a null resData and an empty segment both produce no share intent and no crash, that donate with no data opens no dialog, and that a valid segment still shares the full link.